The profile dialog handles the driver-ratings response with a separate, driver-specific listener, even though the response is handled the same way as other ratings responses. Driver ratings should go through the shared ratings handling. That removes the duplicate listener path and keeps the dialog's behaviour consistent.

Today the driver-ratings request in ProfileDialog is built through BuildGetRatingsDriverRequest with the access token from SessionUtils, the user's id, a ProfileDialogDriverRatingsListener as the success callback and ProfileDialogLoadErrorListener for failures, tagged with TAG. The dialog already imports ProfileDialogRatingsListener, so a general ratings listener exists. Having a second listener just for drivers probably duplicates the same parsing and display logic. I'll pass ProfileDialogRatingsListener(this) instead and drop the now-unused import of the driver listener.

Before relying on this, I need to confirm that ProfileDialogRatingsListener can handle the driver endpoint's response type. BuildGetRatingsDriverRequest's listener parameter must accept it, and the payload shape has to match. If the driver listener class is no longer referenced anywhere, it can be removed from the project, but any other call sites need a check first. The error path stays on ProfileDialogLoadErrorListener. A test should check that loading a driver's profile still fills in the ratings through the shared listener.